When the web view loads a URL that is handled natively, the navigation state that marks it as native (state 4) gets overwritten with state 2 right after the URL check. Later logic then treats the native navigation as a normal one. The native marker should survive the callback.

In the callback branch of WebViewCallbackAction, I take the request URL and pass it to webViewController.shouldOverrideUrl. When that returns false, I set navigationState to 2. The existing comment says shouldOverrideUrl may already set the state itself. For a native URL it probably sets state 4, and yet it can still return false. In that case my unconditional assignment clobbers the 4. The fix is to also require that navigationState is not already 4 before writing 2.

Another option is to change what shouldOverrideUrl returns for native URLs. That would also change the Boolean this branch hands back to the web view, and with it the loading behaviour, so I'd rather guard the assignment locally. Other state values are still reset to 2 as before, and the override=true path stays untouched.

A test should cover three cases. A native URL that returns false should leave state 4 in place. An ordinary URL should still end in state 2. The returned Boolean should match shouldOverrideUrl in both cases.